The main screen gives no way to run the automation. The Start and Stop buttons do nothing, the post-settings and stream-list buttons open nothing, and the status line never shows whether automation is running. The "stop" action in the automation notification opens this screen but does not stop anything. The screen should start automation for the signed-in account, using the auto-post, like, follow and unfollow switches as they are set. It should stop automation from the button or from the notification, and it should show the running or idle state, including after returning to the screen.

Right now MainActivity wires the schedule, stats and AI settings buttons through its open helper, plus reset-stats and the login flow. Nothing reacts to startButton or stopButton. settingsPostButton and settingsStreamsButton lead nowhere. statusText is never updated. The foreground service, AutomationForegroundService, already exists and offers start(context, account), stop(context) and an isRunning flag, so the missing piece is the activity driving it.

For start, I read the current account. If there is none, I show please_login_first and do not start the service. Otherwise I pass a copy of the account whose autoPost, autoLike, autoFollow and autoUnfollow take the current values of the four SwitchCompat toggles. Copying keeps the stored account unchanged, and the service gets exactly what the user sees on screen. Presumably the service puts these into extras such as auto_like and account_id, which I still need to confirm. After starting I log automation_started to FileLogger, toast it and set the status to running. Stop calls the service's stop, logs automation_stopped_log and sets the status to idle. The running text is a hardcoded "Работает", while idle uses R.string.idle. A running string resource would be cleaner, but I may not have one yet.

The notification's stop action reaches this activity with a stop_automation boolean extra. It can arrive in onCreate when the activity is new, or in onNewIntent when an existing instance is reused, so both go through one handleStopExtra check. The extra is only acted on when it is true. In onResume I take the status from AutomationForegroundService.isRunning, not from local state. The service can be stopped or started elsewhere while the screen is away, and this keeps the label honest after rotation or return. onResume already reloads the account, so a sign-in done in another screen is visible before Start is pressed.

Tests should check that the two new settings buttons open PostSettingsActivity and StreamListActivity. They should check that Start without an account shows the toast and starts no service. With an account and only switchAutoLike on, the started service intent should carry the account id, auto_like true and auto_post false. Stop should stop that service. A check that the stop extra stops the service through onNewIntent would also help.